The resources that the attached tags screen refers to have been renamed across the project, so the screen still points at names that no longer exist. These are its layout, the toolbar, list, progress and empty-view ids, the floating action button id, the divider colour, and the title, strings and icons of the tag action sheet. The screen should bind the same views and show the same divider, title and two actions (open tag, detach tag) under the current resource names. The app should build again, and the attached-tags flow should keep working, including detaching a tag from the long-press sheet.

Today `AttachedTagsScreen.createBinder` inflates `R.layout.screen_tags` and binds `R.id.toolbar`, `R.id.recycler_view`, `R.id.progress`, `R.id.empty_view` and `R.id.fab`. It colours dividers with `R.color.divider`. `showTagActionDialog` uses `R.string.tag_actions_title`, `R.drawable.ic_tag_open` with `R.string.tag_open`, and `R.drawable.ic_tag_detach` with `R.string.tag_detach`. Those names are gone from the resource set. Other screens are moving to the new short names in the same way: `CreateDealScreen` now uses `R.layout.e` and `app.res.R.color.c` for its divider, and `CreateFunnelScreen` uses `ThemeR.color.c`. The short names themselves are unclear to read, but they are what the resources are now called.

The fix is to swap each reference for its current identifier and leave the binding logic alone. The current names are `R.layout.b`, toolbar `R.id.o`, list `R.id.h`, progress `R.id.f`, empty view `R.id.d`, fab `R.id.b` and divider `R.color.c`. For the sheet they are title `R.string.y`, open as `R.drawable.c` with `R.string.x`, and detach as `R.drawable.d` with `R.string.w`. I keep using this module's `R` rather than importing another package's `R` the way `CreateFunnelScreen` does. It is probably the same merged divider colour, but that needs a look. `R.layout.b` and `R.id.b` share a letter, but they are different resource types, so they do not clash. The riskier part is the mapping itself. Every `bind<T>` casts the view it finds, so each id has to be checked against the layout file. A wrong pairing, such as a `ProgressBar` id landing on the `EmptyView`, would fail at runtime rather than at compile time.

`AttachedTagsTest` also needs changing. It looks up the detach entry by comparing text with `R.string.tag_detach` from `co.quateto.gap.R`, and that name no longer exists. It can instead pick the sheet's second action by position. That ties the test to the order in `showTagActionDialog`, where open is added first and detach second, so I keep that order. The test should still confirm that a long-press on the row, followed by that action, removes the tag from the deal's properties on the server.